The fantasy home test only checks that the user's leagues and the more-games button show up. It never checks that tapping a league's "View matchup" label opens that league's game center. That is the main way into live scoring from home, so a regression there would go unnoticed. The test should tap the label and confirm the game center opens.

Today the home test opens FantasyHomeActivity and asserts two rows in user_leagues_list and a visible btn_more_games. It then goes straight to the hamburger logout. I want it to tap the matchup label, found as game_center_status, and check that the next started intent targets GameCenterActivity. The catch is that the label is probably not the clickable view itself; a real tap lands on whatever clickable ancestor holds it.

I could hard-code the holder's id, but that ties the test to the row layout. Instead I walk up the parents from the label until I reach a view that isClickable, then call performClick. That mirrors how a touch is dispatched, and it survives layout reshuffles. If nothing is clickable, the walk stops at the topmost View, and nextStarted(1000) then fails to find the launch, which is the right outcome. findViewById returns the first match, so this checks the first league's label. The logout steps that follow stay as they are, and the class comment should mention the tap.